The rent-listing entry screen hardcodes the phone number length as 11 in two places: where the "get code" button is enabled as the user types, and where the number is validated before use. The rule should come from the project's shared definition, so the two checks stay consistent and can change in one place.

Right now the afterTextChanged watcher enables mGetCodeTv and restyles it with the orange stroke and text colour once the input is non-empty and s.length() >= 11. The later validation shows str_phone_num_error when phone.length() != 11. Both literals encode the same rule, so they can drift apart, and other screens probably repeat it. I'll point both at StringConstant.PHONE_LENGTH. No other code file changes, so that constant must already exist in StringConstant, and I still need to confirm its value is 11 so behaviour stays the same. I'm keeping each comparison as it is: >= in the watcher and != in the check. I'm not merging the two into one helper, because they do different jobs.

Edge cases stay as they are. An empty phone is caught earlier by str_pls_input_phone_num, and the watcher still guards with TextUtils.isEmpty. A test should confirm that the button becomes clickable exactly at PHONE_LENGTH characters. It should also confirm that any length other than PHONE_LENGTH triggers the format-error toast.